The view binding classes for the task details card and several other screens look up their child views through `R.ViewIds`. As far as I can tell, that is not where the project's view ids live; layout ids are exposed under `R.id`. These bindings therefore cannot reliably resolve the ids they need, and the affected screens cannot be bound. Every binding should look up each view under its existing id name in the standard id class, with the same lookup order, types and missing-view behaviour. That gets the card, the drawer activity and the block bottom sheet building and inflating again.

`ItemTaskDetailsBinding.bind` runs a long sequence of lookups inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null, so that `id` names the first missing view in the error. The only thing wrong in that sequence is the source of the ids. Every step reads a field of `R.ViewIds`, from `activity_snackbar` through `whenOverNightGroup`. The id fields for a layout are normally generated on `R.id`, and I expect the fields these lookups want are there under exactly these names. `ViewIds` is an unclear name for that class, and I can't rely on it to hold anything.

The fix is to read every id from `R.id` and keep the field name the same. The names have to match the XML ids exactly. That includes the underscored ones such as `activity_snackbar`, `bottom_navigation`, `drawer_layout` and `drawer_navigation_view`, and the mixed-case ones like `detailWhoIcon1` and `detailsWhereTextBarrier`. I won't normalise or rename anything, because the field names on `R.id` follow the layout files verbatim.

I could also make `R.ViewIds` real, as an alias class that forwards to `R.id`. I'd rather not. It adds a second name for every id that someone has to keep in sync, and it hides the standard class anyone reading these bindings expects to see. Pointing straight at `R.id` is the smallest change and leaves nothing to maintain.

Everything else in `bind` stays as it is. The lookup order is unchanged, so the view that the error names when several are missing is still the earliest in the sequence. The declared types are unchanged too. That includes `detailWhatPreTippingLinearLayout` staying a `FrameLayout` despite its name, `detailWhenDurationText` staying an `AppCompatTextView`, and custom types like `RecyclerViewEmptySupport` and `WagFrameLayout`. The existing comments about `ClassCastException` on a wrongly typed view, and about `taskDetails` being the cast root rather than a lookup, stay accurate because neither behaviour changes. In `ActivityDrawerBinding`, the note that `drawer_layout` is searched only among the children of `rootView` and their descendants also still applies.

The same substitution applies to the sibling bindings that share the pattern: `ItemTaskDetailWhoBinding`, `ItemTaskDetailNotesBinding`, `BottomsheetBlockPetParentBinding` and `ActivityDrawerBinding`, plus any others that use it. Some ids, such as `cancelButton`, `detailWhoAge` and `feedDetailNotesGroup`, appear in several bindings, and each should resolve to the same `R.id` field. After editing, I'll search the whole project for any remaining `R.ViewIds` reference, including places outside the binding classes. One leftover would keep the build failing, or leave a screen looking up the wrong id.

A test should inflate each affected layout, call `bind`, and check that every public field is non-null and of the declared type. For the task details card, that covers the long chain of fields and the root `taskDetails`. A second test should bind a layout with one view removed and check that the missing-view error names that view's `R.id` entry. That pins down both the id source and the first-missing-wins order. If bindings for the drawer activity and the block bottom sheet have instrumented tests, those should also pass once the ids resolve.